Several dialogs in the multimedia copy screen misbehave once they have been shown before. Later "install the companion app" prompts keep showing the first prompt's message instead of the current one. After the cancel confirmation has been used once, later uses re-enable the wrong button. After the off-grid confirmation has been dismissed, the pickers and the copy start no longer show it again. Separately, the completion handler crashes when no source device is selected. Each dialog should reflect the current event and the button that opened it, and the completion path should simply stop when there is no source.

Several dialogs in this fragment are built lazily and then kept in fields. That saves rebuilding them, but whatever is set at build time stays fixed afterwards, and the stale state shows up in three separate ways.

For installSonAppInstructions, the dialog is created on the first "1" event with setTitle(title) and the body from that event, which includes its arg1. The existing comment even says later events reuse it "with the title and body set then", so every later prompt shows the first event's arg1. I want each event to show its own body. Rebuilding the dialog each time would be a bigger change. It would also interfere with the existing "not shown again if already visible" check, which depends on the same instance. So I keep the instance and call setMessage(body) on it after the null-check block on every event. The title stays as first set, which is probably fine because it doesn't vary in a way the comment cares about. I'll update the comment to match.

showCancelWarningDialog(Button b) has a similar problem. The positive and negative listeners are anonymous classes created inside the `mCancelDialog == null` branch, so they capture the first call's `b` forever. A later call from a different button disables that new button, but confirming or declining re-enables the original one. The new button stays disabled for good. Recreating the dialog each time would fix this. The smaller fix is to store the current button in a field, mCancelDialogButton, at the top of the method, and have both listeners read the field. If `b` is null the field becomes null, and the listeners' null checks already handle that.

The off-grid MaterialDialog is guarded by `mOffGridBox == null` in three places: both pickers and the copy start. Once it has been built, later taps skip the whole block. So after the first confirmation the dialog never appears again, and whatever the code after the block does is also skipped. The intent of the guard is probably to avoid stacking duplicates. I'll change it to `mOffGridBox == null || !mOffGridBox.isShowing()` so a fresh dialog is built whenever none is visible. I'm rebuilding rather than re-showing because each site's callbacks differ: the pickers run a search and the copy start runs the copy. A single shared instance would run the wrong action. All three sites need the same edit.

In the completion-event handler, src comes from getUsbDevicesObj().getSource() and is dereferenced straight away in the logging (src.getFolder()), with a comment admitting there is no null check. Going by what the new comment will say, a missing source means the state has already been reset, so the right response is to return early after reading src and trg, before anything touches src. The dismissals of the earlier dialogs at the top of the handler still run, which is good.

For tests, I want to pin down four things. Two successive "1" events with different arg1 should leave the install dialog showing the second body. Opening the cancel dialog from button A and then from button B, and pressing either action, should re-enable B. After dismissing the off-grid box, tapping a picker again should show it again, and tapping while it is visible should not stack a second one. Finally, a completion event with no selected source should return without throwing.